The "mine" screen container picks its tabs, the topic-list type it asks for, and the time and sort values it broadcasts from the sort popup using bare numbers such as 0, 1 and 2. Nothing shows what each number means or ties it to the request code that reads it. A later edit could easily send the wrong value without anyone noticing. The container should state these values by their meaning, using the definitions the request classes already own, so sender and receiver agree. The screen's behaviour must not change.

Today MineContainer works with plain integers in several places. onCreate sets the pager to item 0 and calls initTab(0) and refreshTab(0). initTab switches on 0, 1 and 2 to start NotificationActivity, MineTopicAcitivty and MyReplyTopicListActivity. The "mine" tab passes a "data" extra of 2. In onClick, the "all" button broadcasts "com.example.action.time" with time 0 and sort 1. The month and week buttons send time 1 and time 2 and no sort extra. The comment above these cases repeats the numbers and does not explain them.

The numbers do carry meaning, but it lives somewhere else. The "data" value 2 is the topic-list type that makes TopicListActivity allow long-press delete. The time and sort values must match what GetMyReplyTopics expects, and MyReplyTopicListActivity starts with the same ascending sort. Because MineContainer's tab indices, the request type and the time values all use small integers that overlap, it is easy to put one kind of value where another belongs. I want each value named where it is used: the tab constants TAB_NOTIF, TAB_MINE and TAB_REPLY for the pager and switch, GetTopicsRequest.TYPE_MINE for the extra, and GetMyReplyTopics.TIME_ALL, TIME_MONTH, TIME_WEEK and ORDERBY_ASC for the broadcast.

I could define private constants in MineContainer for the type, time and sort values. I prefer to reference the request classes. Those classes are what turn the values into a server query, so a second copy in the container could drift out of step. The tab indices stay local because only the container's pager cares about them. TopicsListContainer, ViewAllContainer and TopicListActivity should move to the same request-class constants in the same change, so the "data" contract reads the same at both ends.

There are a few things to watch. Java switch labels need compile-time constants, so every constant used as a case in initTab must be a final int initialized with a constant expression. The values must equal the literals they replace: TYPE_MINE must be 2, TIME_ALL 0, ORDERBY_ASC 1, TIME_MONTH 1 and TIME_WEEK 2. The tab constants must be 0, 1 and 2 in pager order, or the first page and the underline shown at startup will stop matching. The month and week cases still send no sort extra, so receivers keep falling back to their own default. I rewrite the comment in terms of the names and do not change that behaviour. refreshTab and the tab-click handlers probably still switch on literals and need a look so the whole file uses one vocabulary.

The only other code this file needs is the two imports, GetTopicsRequest and GetMyReplyTopics. Files that handle the same extras and constants, such as MyReplyTopicListActivity's comparison with MyListView.REFRESHING, follow the same cleanup elsewhere.

A test should pin the values, not the names. It should check that the "all" broadcast carries time 0 and sort 1, that month and week carry time 1 and 2 with no "sort" extra, that the "mine" tab's intent carries "data" 2, and that the container opens on pager item 0 with the notification page.